When a driver opens the 我的 tab and leaves it before the user-info answer arrives, the answer is lost or the app can crash. The driver's certification flag and username never get saved. That answer should still be stored even after the fragment is gone. The user-info request also still goes over cleartext HTTP. It has to use HTTPS like the app's other calls, because cleartext requests fail.

Today getData() in UserinfoFragment posts to the user endpoint with OkHttp. The response is handled on OkHttp's thread. In there it calls getActivity() and getUserID() to write renzheng_driver and the username through SPUtils. If the user has switched tabs by then, the fragment is detached and getActivity() probably returns null, so the store never happens. I could guard it with an isAdded() check, but that would just drop the answer, and we want it kept. So before enqueuing, I capture the application context and the user id into finals while the fragment is surely attached. The SPUtils writes in the callback then use only those. The application context outlives the fragment and doesn't leak the activity. I also switch the URL to https, matching the other endpoints changing alongside. The handler message for isRenzheng still goes through the fragment's handler. Whether that stays harmless when the fragment is detached still needs a look.

A test should hold the server while tapping into 我的 and straight back out to another tab. Then it releases the server and waits for renzheng_driver to become true for that user in SPUtils.